The details fragment still refers to several collaborators through short, unclear names: the lifecycle owner and observer types, the data-binding calls for setting a variable and fetching the root view, the Kotlin null-check helpers, and the default-constructor marker. That makes the class hard to read and review, and it is out of step with the sibling fragments and adapters that are moving to the standard AndroidX and Kotlin names in the same sweep. I want this class to read in terms of the real library APIs (LifecycleOwner, Observer, Intrinsics, setVariable, getRoot) with no change in behaviour.

Today the fragment's view-creation method X checks that inflater is non-null with r.q.b.j.e. It restores view-model state from savedInstanceState or from the arguments, then assigns the view model to binding variable 8 through binding().s. It observes viewModel().loading against the view lifecycle owner H(), typed as t_2, using an anonymous d0, and shows or hides the spinner. Finally it returns binding().f_3. The install and n0 overrides do the same kind of null checks, and the companion's constructor takes an r.q.b.f marker. All of this works, but none of these names say what they are, so a reader has to work out from context that t_2 is a lifecycle owner, d0 an observer, s a variable setter and f_3 the root view.

The fix is a rename to the standard AndroidX and Kotlin types and methods: LifecycleOwner, Observer, setVariable, getRoot, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. I keep the scope to names whose meaning is clear from how they are used and that the other files in this sweep map the same way, such as the adapter and CollectionFragment2. Names whose meaning I cannot pin down, like H(), loading.f and the observer's c method, stay as they are. Renaming those as well would risk breaking the overrides and inherited calls they belong to.

The rename has to stay behaviour-neutral. Binding id 8 is unchanged. The "details_state" key is still written in n0 and read back in X. The null-check messages keep their exact strings. The observer still unboxes its Boolean, so a null posted to loading behaves exactly as before. Fixing that is outside this change, and the existing comment already notes it. The imports for d0 and t_2 go away, and Observer and LifecycleOwner come in.

Everything that references these symbols has to agree, so the other fragments, the adapter and any subclasses need the same mapping. The build is the main check here. Beyond that, a test should confirm that X still returns the binding's root view and binds the view model under id 8. It should also check that posting true and false to loading shows and hides the spinner, and that state saved in n0 under "details_state" is restored on recreation.